Every non-empty audio frame the decoder thread passes on is written to Bugly's log as a full hex dump, whatever the build type. In normal builds this is noise and extra work on the audio path. Frame-level logging should happen only in debug builds, as the Bluetooth receive path already intends.

Right now sendFrame in AudioSignalDecoderThread checks that the frame is non-null and non-empty. It then always calls BuglyLog.i with the result of ByteUtils.byteArray2HexString on the frame, and then hands the frame to mAudioJackConnection.onRecievedFrameData. So every frame costs a hex conversion plus a Bugly log write in every build. The Bluetooth onRead path already keeps its debug output behind Constants.DEBUG, and I am moving its BuglyLog call under that same check. Using the same flag here keeps the two transports consistent, so I reuse Constants.DEBUG rather than adding a new switch.

I put the guard around the whole log call, so the hex string is not built at all in release builds. Forwarding the frame must stay outside the guard, so delivery is unchanged. Null or empty frames are still dropped before either step. A test should check that onRecievedFrameData still receives every non-empty frame whatever the value of DEBUG.